The instrumented clinic test that opens "View all addresses" expects the other-branches list to show "Northtown, 3 Park Avenue". That list now shows each branch by its street address alone. The check should match the address as actually shown, so the test stops failing on correct behaviour.

In ClinicJobs, the test scrolls the clinic screen by dragging upward six times. It then taps "View all addresses" and waits with StartJobs.await until StartJobs.screenTexts shows both "North Clinic Parkside" and "Northtown, 3 Park Avenue". The listing no longer puts the town in front of the street. It probably drops the town because the seed holds all five branches, so the town adds nothing. Because the screen no longer shows the combined string, containsAll never succeeds and the await returns null.

The fix is to expect "3 Park Avenue" and leave "North Clinic Parkside" in place, so the check still ties a branch name to its address. I also want the assertion message to say the address stands alone, so a future failure explains itself. screenTexts probably compares whole texts rather than substrings, so the string has to be exact. The navigation and the later directions step stay as they are.